When an NPC's tutor interaction fires, the move tutor screen opens for the player but is not tied to the NPC that triggered it. The same holds for relearner and shop NPCs. The screen should open on behalf of the NPC in context, so that anything depending on which NPC opened it keeps working.

Right now TutorInteractionResult gets the player from the context, returns if there is none, and then sends a bare OpenTutorPacket(false, this.cost) through NetworkHelper. The NPC that is also in the context never gets passed along. The server therefore has nothing that links the open tutor screen back to that NPC. RelearnerInteractionResult and OpenShopInteractionResult lose the NPC in the same way. The shop is the clearest case, since its events are meant to fire for that NPC as the player buys, sells and closes.

I'd rather not build the packet by hand at every call site. Instead I'll go through a static OpenTutorPacket.open(player, npc, relearner, cost) that takes context.getNullableContext(ContextKeys.NPC). The NPC lookup is nullable, so open() probably has to handle a missing NPC as it does today, and that needs a look. The NetworkHelper import is no longer needed. The relearner and shop results change together with this one. A test should check that the tutor opens with relearner set to false, the configured cost, and the NPC from context, and that it still opens when no NPC is present.